The two home-screen request classes have names that don't say what they fetch. HomeHttpStageCall loads the stage list and HomeHttpCoroutine loads a single stage, yet the names look almost interchangeable. They should be renamed so each name tells readers which request it performs.

When HomeUserInfoObserver gets an emission, user or null, it builds a ListUpdateLambda and a RefreshStopCallback around the fragment. It then launches HomeHttpStageCall on the fragment's scope with the IO dispatcher, and that class delivers a list of HttpStage. HomeFragment.loadStage launches HomeHttpCoroutine, which delivers one HttpStage. The "Http" and "Coroutine" parts of the names only describe how the classes work. They hide the one real difference between them, a list versus a single stage. I'm renaming them to HomeStageListCall and HomeStageCall and moving their files to match. I'm not merging them into one class, because their callbacks have different shapes.

This is a rename only. The constructor arguments, the dispatcher, the CoroutineStart.DEFAULT start mode and the null token passed from the observer all stay as they are. Two call sites need updating: this observer and loadStage in HomeFragment. I still need to search for other references, such as tests, reflection or proguard rules that mention the old names. A test should check that the observer still launches the list call on IO and routes the result to the list callback.